Across the codebase, event subjects are declared through an unclear alias type `pst` with a factory `pst.h()`, which obscures that they are plain RxJava publish subjects. Code should use the standard RxJava publish subject type directly so readers and tooling understand emission semantics.

In BaseMediaPresenter the completionSubject is typed as `pst<Boolean>` and built with `pst.h()`, while its neighbours mediaSubject, loadingSubject and readySubject already use BehaviorSubject by its real name. The odd name hides what kind of subject this is, and since BehaviorSubject is spelled out next to it, the contrast matters: completion events should not replay to late subscribers the way readySubject's default of false does. Spelling it as PublishSubject with PublishSubject.create() makes that explicit. Inside this presenter I expect the calls to stay the same, since the subject type is only being named differently, but that still needs a check.

The same alias appears in many places, including Kotlin relays, RoomStateManager's explicit `import unnamed.pst`, and the RoomDialogs parameter types, so every use has to move together, or callers passing subjects into those dialog functions will stop compiling. Each touched file needs the io.reactivex.subjects.PublishSubject import. I'd rather replace the alias everywhere than keep a typealias, which would preserve the confusion. A build of all modules is the main check. A small test should confirm completionSubject delivers only emissions made after subscription.